The party details test builds everything it needs inline: it signs Rae in, signs in the socket, makes a circle, creates a party with her as the only member, and opens the details screen with the right intent extra. More party jobs are coming, such as removing a member and renaming a party. Each needs the same setup, sometimes with extra members, and each has to live in its own test class because a class's socket signs in only once for one user. That setup should be reusable from those classes, so each new test can stay short and the existing test keeps passing.

Today `partyDetails` does all of its setup in its own body. It calls `StandIn.signIn` for Rae and keeps the returned `User`. It calls `CircleJobsTest.signInSocket()` and waits until the socket manager is connected and `SessionEventSubscriber.isAuthenticated()`. It makes a circle with `CircleJobsTest.newCircle("Darts")` and calls `SocketRequests.createChatbox` with a singleton list of Rae's uid, source `FROM_PARTY`, the circle id, the name "Bullseye" and the note "Fridays". It then waits for `box(party)` to be non-null and builds `DetailPartyActivity` from an intent carrying the party id under the `CirclePartyContentFragment_id_key` extra. The final assertion reads `circle.getId()`, which today is a local variable.

The next jobs are removing a party member and renaming a party. They cannot go into this class, because the socket signs in once per class for one user. So each gets its own class, and each needs exactly this setup. Copying a dozen lines of chatbox creation into every class would be fragile. Instead I'll move the setup into two package-visible static helpers on this class, one that makes the party and one that opens its details. Other classes in the same package can then import them statically, along with `box`.

The party helper takes a circle name, a party name and an optional list of extra mobiles. The order of sign-ins matters. `StandIn.signIn` probably makes the app's session belong to whoever signed in last. So I sign up the others first (naming them "Sam"), sign Rae in last, and then sign in the socket, so the session and socket are hers as the party's maker. I insert Rae's uid at index 0 so she is the first member. That way the member list starts with the maker, the way a single-member party does today.

For the wait, `box(party) != null` is no longer enough once there are several members. The local box may show up before all the users are attached, and the removal test would then count the wrong rows. I'll wait until `box(party).getUsers().size()` equals the number of members passed in. With no extra members this reduces to the old check plus a size of one. Because the lambda runs inside a static method, `box` has to be static, which it probably already is.

The circle has to outlive the helper because `partyDetails` asserts on `listCircleParties(circle.getId(), …)`. Returning a pair would complicate every caller, so I'll keep it in a static `circle` field that the helper sets. That is acceptable because each class makes one party per test and reads the field right away. With `rae` gone, the `User` import is unused and should go. I'll also extend the class comment to say the other party classes follow the same one-socket pattern. The open helper just wraps `Robolectric.buildActivity(...).setup().get()` with the same intent and extra key, so every class opens the details the way the circle's party list does.

For tests, `partyDetails` itself must still pass unchanged in substance. It should show "Bullseye", toggle pin and mute, leave, and leave a member count of zero. The new classes pin down the rest. One creates a party with an extra mobile, opens members from the details, removes one, and expects only "Rae" to remain. The other renames the party through the shared editor and expects both the screen and the box to carry the new name. Both rely on the app knowing who the signed-in user is, which needs a look in the application class. The owner checks probably read a default uid accessor that has to return the signed-in uid.